In DetailsActivity, the two toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say "short duration" plainly, with no change in behaviour.

DetailsActivity calls showToast with a literal 0 as the second argument in two places. One is the "media not found" branch, which shows error_details_media_not_found and then returns. The other is the fallback branch for unmapped redirect targets. The 0 is a magic number. It probably reaches Toast.makeText as the duration, and on Android a duration of 0 means Toast.LENGTH_SHORT. I still need to confirm that showToast simply forwards this value rather than reading it some other way.

I'll swap both literals for Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so nothing users see changes. I'm keeping the existing showToast helper and not calling Toast.makeText directly, so the call sites stay consistent. No other file needs to change. A test could check that each branch still shows its message with the short duration, but this is mainly a readability cleanup.